The server session list sometimes fails to update after a reload. It keeps showing the previous sessions and headers because the freshly built data can be discarded before the adapter applies it. The list should reliably show the latest sessions once they have loaded, no matter when memory is reclaimed.

Right now saveSnapshot stores the sessions list, positions map and headers list from loadSessions only as WeakReferences in sessionsRef, positionsRef and headersRef. The field comment says it plainly: these are held weakly until notifyDataSetChanged copies them into the strong fields. If the garbage collector runs in that window, the referents are gone, and the adapter quietly keeps the old data. Nothing else holds them, so this is a real race and not just a theoretical one.

The fix I'm choosing is to keep a strong reference to each collection in pending fields, assigned inside the same synchronized saveSnapshot. Then the weak references can't be cleared before the copy. I'm leaving the WeakReference fields as they are, so the rest of the code still reads them the same way. I'll also reword the comment so it matches the new behaviour. Later, the pending fields should probably be cleared once notifyDataSetChanged has consumed them, so the old snapshots don't stay in memory; that code path still needs a look. A test should call saveSnapshot, force GC, and then check that notifyDataSetChanged applies the new data.